The generated-style binding classes do not agree on how they look up child views. This detail screen binding calls a helper from a `ui` package, while sibling bindings call differently named methods on a `views` helper. Every screen should use the same standard AndroidX view-binding lookup. The project should then depend on one well-known implementation instead of several in-house ones that can drift apart. What each binding reports must not change: which views are required, which missing id is reported first, and what happens when a view has the wrong class.

Right now `ScreenDetailBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to a `ViewIds` constant and fetches the view with `ViewFinder.findChild(rootView, id)`, which comes from the `ui` package. It casts the result to the expected widget type and breaks out on null. The order runs `appBar` and the info views, then the first detail label and the two values, the row, the next three labels, the scroll view, the fifth label, the toolbar and the footer text. That order decides which id gets reported when several are missing. Some views are looked up only to be required, such as `appBar` and `linearLayout1`, and no field keeps them. `linearLayout2` is not looked up at all. It is simply `rootView` cast to `LinearLayout`.

The trouble is spread across the project. Other bindings import a `ViewFinder` from a `views` package and call `find` or `findViewById` on it, while this one calls `findChild` from `ui`. That gives us several lookup helpers with different names, and possibly different semantics, all doing the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. Keeping them in step is a maintenance cost, and the mismatch makes it hard to reason about whether two bindings behave the same.

My plan is to swap the import and each lookup call over to `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. That covers the order, the casts, the null checks, the `break missingId` structure and the unused-but-required locals. I'm not going to unify on one of the in-house helpers instead. Picking `views.ViewFinder` or `ui.ViewFinder` as the winner would still leave us owning the code, and the AndroidX call is what standard view-binding output uses anyway. I'm also not restructuring the block into a loop or a table of ids. The straight-line form keeps the reported id and the cast per view obvious, and it matches the sibling bindings.

The edge case I need to watch is what "child" means. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree, so the root view itself never matches. If `ui.ViewFinder.findChild` could match the root, a layout whose root carries one of these ids would now fail to bind. I still need to look at that helper to confirm it did not. Wrong-class views should still throw `ClassCastException` at the cast, as the sibling binding's comment describes. Null still ends the search at the first missing view. The `rootView` cast for `linearLayout2` does not go through the lookup, so it is unaffected.

Beyond this file, the same swap has to happen in the other bindings that use either `ViewFinder` package. The build also needs the AndroidX viewbinding artifact on the classpath, which probably means checking the module's dependencies. Once nothing imports the old helpers, they can probably be deleted, but only after a search confirms no other caller remains.

A test should inflate the detail layout and check that all thirteen exposed fields are non-null after a successful bind. It should also inflate variants that each lack one required id and check that the reported id is that first missing one in lookup order. That includes `appBar` and `linearLayout1`, which no field keeps. One more case should put a view of the wrong class under a required id and confirm a `ClassCastException`. Finally, a case with a required id placed only on the root would pin down the child-only search.